The per-hour cloud/SD-card record query no longer fits the rest of the paging pipeline. The view model now passes a query function whose device ID, channel ID, time and token arguments may be null and whose result may be null. It also passes an optional status flow. The per-hour helper still insists on non-null values throughout, and it cannot be called from the other query code in the module. Make the per-hour query accept these inputs and treat a null page as an empty one, so paging keeps working when the service returns nothing.

Today `queryRecordsForHour` is private. It takes a `pageQuery` lambda typed with non-null `String` arguments and a non-null `List<VideoRecordBean>` result. It also requires non-null `deviceId`, `channelId`, `token` and `queryStatusEmit`. Elsewhere the contract has already moved. `pageQueryRecords` in the view model declares `queryStatusEmit` as nullable with a default of null. The cloud and local service wrappers return lists that may be null. `PageQueryRecordsCoroutine` and `pageQueryRecordsLambda` both now use the signature `Function8<String?, String?, String?, String?, Boolean, String?, Int, Int, List<VideoRecordBean>?>`. Because this helper uses the older types, the same query function and emit flow cannot be passed through to it.

I'll make it `internal` and change its parameters to that same `Function8` type, with nullable `deviceId`, `channelId`, `token` and `queryStatusEmit`, so one signature runs through the whole chain. I could push null checks up to the callers and keep the non-null types here. That would duplicate the guards at every call site, and the sibling helpers have already settled on nullable types. Where the first page is fetched, a null result becomes `arrayListOf()`, the same `?: ArrayList()` fallback the other two helpers use. This matters because `getOrDefault(Pair(false, arrayListOf()))` only catches thrown exceptions. A null that gets past it would either fail later or be handled as something other than a plain empty page. A null now counts as a successful empty page, which means fewer than 30 records, so the loop for that hour should stop on its own.

Two call-style changes follow from the helpers around this one. The calendar helpers are now called on the receiver, like `calendar.cloneAndSetHourEnd(23)` elsewhere, and the named `calendarHour =` argument probably no longer matches their parameter name. Passing `hour` and `hour + 1 - 1` positionally avoids depending on that name. The per-page delivery that runs inside `launch(Dispatchers.Main)` now builds `SliceVideoRecordsReceivedCoroutine` with the same arguments and invokes it, in place of `emitSliceVideoRecords`. I still need to check that its constructor order matches the arguments and that it accepts a nullable `queryStatusEmit`.

A test should use a fake `pageQuery` that returns null and check two things: the hour finishes without `hasFailHour` being set, and a single empty slice reaches `dataEmit`. A second test should return exactly 30 records and then fewer, to confirm the loop still moves the time window forward and stops. A third should pass a null `queryStatusEmit` and confirm delivery still happens.